The cheap-call permission request in PreCallTestMgr is built on types and methods with unclear one-letter names (j0, k_2, e, h, b). It should use the permission library's documented API, like the other call screens, so the record-audio flow is readable and maintainable.

Today requestPermissionAndStartCheapCall builds a request with j0.k(activity), adds RECORD_AUDIO through e, and registers a k_2 callback through h. That callback's b(List, boolean) calls startCheapCall with the captured activity, number, country id and area code, without checking isallGranted. The names tell a reader nothing about what each step does. The same pattern is being converted in the adapters, CallActivity and CreditCallPopupWindow, so this file should match them rather than keep its own style.

The mapping is mechanical: k becomes XXPermissions.with, e becomes permission, h becomes request, k_2 becomes OnPermissionCallback, and b becomes onGranted. I only rename here. Behaviour stays the same, and the comment about isallGranted stays accurate. The two old imports get swapped for the library's. I still need to check for other j0 or k_2 users in the project. A test should confirm that requesting RECORD_AUDIO reaches startCheapCall with unchanged arguments when onGranted fires.